After the targeted beehive is broken, the HUD keeps drawing hive info, such as the "Bees:" line, for a block that is no longer a hive. The overlay should only appear while the player is actually looking at a beehive or nest, so stale info never shows.

Right now HiveSightHud reads the BlockState at the targeted pos and builds its lines from HiveTargetTracker.reply() without checking what that block is. Once the hive is broken, the position is probably still targeted and a cached reply may still be around, so the HUD keeps rendering hive info over air or some other block. The simplest fix is to bail out early when the state is not in BlockTags.BEEHIVES. That covers both beehives and bee nests through the tag instead of naming blocks one by one. I'd rather gate on the block itself than try to clear the tracker's reply on every break, because the client may never see a clean break event.

In HiveSightTest I'll extend the hideGui test. After the "nothing drawn" check, it turns hideGui back off so the next assertion isn't hidden for the wrong reason. Then it runs "break 0 64 0" and asserts the Bees line is "none". I'm also dropping the javadoc on the two helpers, since their names already say what they do.